This provider still imports the whole outer `R` class just to read one dimension, while other files are moving to reference the specific dimen holder, `R$dimen`, directly. It should follow the same convention so resource references read the same everywhere.

Right now `createImageSizes` reads `feed_attachment_image_size` through `R.dimen` via an import of `com.facebook.R`. Neighbouring code, such as `GraphQLStoryHelper`, is switching to importing `R$dimen` and writing `R$dimen.feed_attachment_image_size`-style references. I'm not sure why the `$` form was chosen as the convention. In this provider only the dimen group is used, so the new import is just `R$dimen` rather than a list of holders. Keeping one outlier on the old style would leave two spellings of the same lookup across the project.

This is a rename of the access path only. The same dimension is still read into `defaultSize`, and nothing else in the method changes. I still need to check the rest of the file for any other `R.` usage. If I drop the `R` import and miss one, the build breaks, so each remaining reference has to move to its matching holder import. Tests should confirm that `StoryImageSizes` comes out unchanged for both tablet and non-tablet configurations.